The story layer models and related SDK types still use the old "peltedor" naming: the app.peltedor.layer package, Peltedor-prefixed classes such as the layer, group and story items, and com.appsamurai.peltedor for the story enums. The rest of the product is branded Storyly, so these names confuse anyone reading or integrating the code. Everything in that family should move to the Storyly naming (app.storyly.layer, Storyly-prefixed types and properties, com.appsamurai.storyly), applied consistently everywhere it is referenced. Layer clicks, product handling, image prefetch and JSON handling must behave exactly as they do now.

In StoryLayerCallback, case 0 takes the clicked value as a PeltedorLayerItem and reads its peltedorLayer. If that layer is a BaseLayer whose productData has a variantMap where every list is non-empty, a ProductListLayer goes to addProductLayer with its variantList. Any other such layer goes there with the first non-empty list, which is null when the map is empty. Every other layer falls into a `when` that calls openLayerUrl with a field that depends on the type: videoUrl, url, null for ads, text, actionUrl, selectedVariantId. The prefetch path reads view.peltedorGroupItem and groupLoader.peltedorGroupItems and casts the lookups to PeltedorGroupItem? and PeltedorItem?. None of this logic is wrong. The problem is only that the vocabulary does not match the Storyly brand used elsewhere.

This is a pure rename. The package, the classes, the layer property on the layer item, the group item property on the view and the list property on the group loader all get Storyly names. Control flow, casts and argument order stay as they are. I considered keeping the old names as deprecated typealiases that point at the new ones, so the move could happen gradually. The catch is that the renamed members, peltedorLayer, peltedorGroupItem and peltedorGroupItems, cannot be aliased the same way. A half-migrated state would leave both vocabularies in circulation, which is the confusion this work is meant to remove. So I'm renaming every reference in one go.

There are a few places where a rename could quietly change behaviour. First, the `when` in case 0 is order-sensitive: a subtype listed after its supertype would never be reached. The layer item's own copy helper relies on the same first-match rule. I'm keeping the order exactly as it is and changing names only. Second, that copy helper notes that its smart casts depend on the layer property being a non-open val in this module. The renamed storylyLayer has to stay a plain val. Third, the hand-written model serializer uses snake_case wire keys, so renaming Kotlin properties should leave the JSON unchanged. I still need to check that no key string is derived from a property or class name. Fourth, any keep rules, reflection or string-based class lookups that mention the old package would break silently at runtime rather than at compile time. Those probably need a search too.

The rename has to reach every importer. That includes the serializer, which becomes StorylyModelSerializer and is referenced from the @Serializable annotation on StorylyLayerItem, and its KDoc. It also includes CallbackDispatcher's layer-building branch, the image layer view class, StoryView, the group loader, and the com.appsamurai enums ShareType, StoryGroupAnimation, StoryGroupType and StoryType. Local variable names like peltedorLayerItem should follow as well, so nothing old-named is left behind.

The compiler catches most misses. Afterwards a text search for "peltedor" in source, resources and build configuration should come back empty.

For tests, I'd pin down what the rename must not disturb:
- Clicking each layer type reaches openLayerUrl with the same field as before.
- A product layer whose variant lists are all non-empty goes to addProductLayer.
- The prefetch path still picks images from the next story in the group, or else from the first story of the next group.
- A round trip through the model serializer for a group, a layer item and a story produces identical JSON before and after.